The report list only shows reports the user reaches through the PROCESS_DATA_HISTORY_VIEWER authority. Users who may open reports by other means, such as sharing or other instance-viewing authorities, do not see them. The list should follow the same access rules used elsewhere for reports.

Today ReportService.findAuthorized calls the DAO directly and passes a single authority type, PROCESS_DATA_HISTORY_VIEWER. So a user who holds PROCESS_INSTANCE_MANAGER or PROCESS_HISTORY_VIEWER, or who has a report shared with them, probably gets an empty or partial list. ProcessInstanceReportService already carries the sharing and authority rules for reports. I would rather delegate to it than widen the DAO call here with more types. A second copy of the rules would drift from the first, and adding types to the DAO call would still leave sharing out.

I inject ProcessInstanceReportService with @Resource and route findAuthorized through it. The ProcessAuthority import and the old javadoc go. The method signature stays the same, so callers are unaffected. I still need to check that ProcessInstanceReportService does not depend back on ReportService, since a circular injection would break startup. A test should confirm that a user with only PROCESS_HISTORY_VIEWER, and a user with only a shared report, each get the expected reports. It should also confirm that a user with neither gets none.